The inspection-item form that an inspector fills in must read like the agreed design. Each field sits under a visible caption: 检查情况 and 整改要求, each a text input with its own hint; a 评分 caption above the score box; and a 现场照片 caption above the photos. The 整改要求 text an inspector writes has to reach the server in the submit request along with the condition, score and photo. For an item that has not been rejected, the whole reject block stays hidden. The 提交 button shows white text on its coloured shape.

The current submit test fills the condition through the binding's checkConditionInput widget with setInputText. It then checks that the request to check/task/item/submit carries the item id, the condition text, the score "10" and p1.jpg. Nothing in it asks for a rectification requirement. So I probably need to add a 整改要求 input to the form and wire it into the submit payload. I will confirm which field name the backend expects before choosing one.

I want the tests to find inputs the way an inspector does, by hint, and to prove that each caption sits above its field. Asserting on binding names would not show that. For 检查情况 and 整改要求 I look up the EditText by its hint through TestBackend.seen and compare its window top with its caption's top. Because of that lookup, the condition field must become, or contain, a plain EditText carrying the hint 请填写检查情况. If the custom input widget keeps the hint somewhere else, the lookup's cast will fail, so the layout has to change as well as the test. The submit test then fills both fields and requires that "keep lamps on" appears in the body.

A second test opens an unchecked item. It checks that 评分 sits above markEditText and 现场照片 sits above picRecyclerView. With status "0", none of rejectText, rejectPersonLayout, rejectReasonLayout or rejectRemarkLayout may be shown. That means the visibility logic has to hide the whole group, not just the text. submitText's currentTextColor must be Color.WHITE, matching the white text the rectification detail's buttons use on the #FF827F shape.